The PIN helpers live inside PswActivityTest: one taps the digit buttons of a keypad view by its labels, the other counts the filled PIN dots. New tests for the lock view and the lock service need to enter PINs on the lock-screen keypad and check the dots the same way. Right now they would have to copy these helpers or reach into another test class. The helpers should be shared by all of these tests, so every test drives the keypad the same way.

PswActivityTest now keeps a PIN_IDS array and two static helpers. enter walks each digit of the PIN. For each digit it looks through the ten pin buttons for the one whose background was created from PswActivity.pinBackgrounds at that digit, clicks it, and moves on. filledDots counts how many of the four dot ImageViews, pin_1 to pin_4, show pin_btn_press. Nothing in either helper is specific to the activity except that it reads pinBackgrounds. They work on any View that contains the keypad. That matters because the lock view's pad page, a PswView, holds the same buttons and dots. The new LockViewTest wants to type a wrong PIN and read psw_error, then type part of a right one, with exactly these calls.

I am moving both helpers and the id array into a shared test harness in com.zenvavio.workspace. It also starts the lock service, shows and finds the lock window, and fires broadcasts. PswActivityTest then imports enter and filledDots statically. Its ImageView import and local definitions go away. The rest of its setup, such as the app field and open(), stays as it is. I prefer this to a base class because the service and view tests need other harness helpers but share no fixture with the activity test. The moved code has to keep reading PswActivity.pinBackgrounds, and that field has to remain visible from the new package, which still needs a look. The existing PswActivity tests should pass without changes, and that shows the move kept the behaviour.